The collection suspend lambda carries leftovers that do nothing. It imports CoroutineSingletons and CoroutineScope, and invokeSuspend fills a local with COROUTINE_SUSPENDED that is never read. invoke also casts its scope argument to CoroutineScope for no reason. This clutter hides what the lambda really does. It should be cleaned up with behaviour left exactly as it is.

Today invoke casts coroutineScope to CoroutineScope before handing it to create, along with the continuation. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend sets a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED, but no code reads it. After that it calls ResultUtils.throwOnFailure(obj) and notifies owner.listener.onCollected(item). The create override probably takes an Object receiver, as SuspendLambda's create(Object, Continuation) does. If so, the CoroutineScope cast adds only a needless type check before the call, and I still need to confirm that signature. Once the cast and the dead local are gone, both imports are unused and can go too.

I am deliberately not touching the Continuation cast or the throwOnFailure ordering. The comment says the failure must be rethrown before the listener is notified, and that ordering is what matters. One edge case: an argument that is not a CoroutineScope would now reach create instead of failing at the cast. In practice the caller passes a scope. A test should check that a failure result throws without calling onCollected, and that a success result calls onCollected once with the item.